The task-fast fragment, like several sibling fragments and activities, uses throwaway one-letter local and parameter names such as `b` for a bean and `m` for a layout manager. This makes the code harder to read, and `b` means different things in different methods. Rename these to names that say what they hold, such as the fast-type bean, the layout manager and the clicked task bean. Behaviour must stay exactly the same, including the "fastType" bundle key.

In HzztTaskFastFragment, `newInstance` takes a `TaskFastTypeBean.ListBean` called `b` and puts it in the arguments under "fastType". `initRecyclerView` builds a `LinearLayoutManager` called `m`. The item-click listener casts the adapter item to a `GameAndTaskBean.ListBean`, also called `b`, and passes it to `openTaskFastDetail`. Nothing is wrong with how it behaves. The trouble is only that the names carry no meaning, and the same letter stands for two unrelated types in one file.

I rename them to `fastTypeBean`, `manager` and `taskBean`. Each name says what the value is and stays local to its scope. I leave the bundle key string alone, because the comment says `initView` reads it back into `mFastTypeBean`, and changing it would break that lookup. Renaming a parameter of a public static factory does not affect callers in Java, because they pass arguments by position. The anonymous listener only reads `taskBean`, so it has no effectively-final issue. I keep the edits to plain renames and do not restructure anything, so that review stays trivial.

The same cleanup should be applied across the sibling classes so the codebase is consistent. That covers the `b`/`m` locals in the gold fragment, `manager1` in the sign fragment, `b`/`bundle2` in the game fragment, `b`/`f` in the game-type fragment, and `l` in the fast task detail activity. No new test is needed. The existing build plus a quick check that the fast-task list still opens details, and that fragments still receive their "fastType" argument, is enough.